The start screen still calls the old names for the application accessor, the user's ad-free preference and the billing state observable. Those were renamed across the project, so this screen no longer builds. It should use the current names and keep its startup behaviour unchanged.

Right now StartActivity does three things with the old names. It calls getApp().onForegroundChanged(true) at the end of setup. Its countdown's onFinish reads AppPreferences.isPremiumUser() to decide whether to finish immediately. queryPurchaseThenFinish reads the same flag and then observes BillingManager.getPurchaseState(). The rest of the project has moved to getMainApplication(), isRemoveAds() and getSubscribedLiveData(), and other activities are being updated at the same time. This class has to follow, or the build breaks.

I'm keeping this to a straight rename. The branching, the observe call tied to StartActivity.this, and the finish()/cancel() path all stay exactly as they are. The comments still say "premium", and the lambda parameter is still called canceled. I'll leave those alone, but I should confirm that the new LiveData delivers the same Boolean type that onPurchaseChecked expects, and that isRemoveAds() means the same thing as the old flag. A test should check two things. With the flag false, onFinish finishes without observing anything. With the flag true, onPurchaseChecked runs when the observed value arrives.